The boolean parameter `removeFields` on `updateUrl` in `DalvoVanDatabase` is misleading. It suggests URL fields get removed, but it only controls whether stored keywords missing from the incoming URL are deleted, along with their rankings. It should be renamed so callers and the doc comment say what it really does.

Right now `updateUrl(int id, URL url, Boolean removeFields)` always writes the URL's columns to the `urls` table, including `is_expanded`. Only when `removeFields` is true does it loop over `dbUrl.keywords` and delete any stored keyword that the passed-in url no longer has. The doc comment says the same thing in prose. The name "fields" doesn't fit, because no URL column is ever removed. A caller reading `updateUrl(id, url, true)` could easily assume something more destructive or something different. I'm renaming the parameter to `removeMissingKeywords` and updating the Javadoc to match.

Java parameter names aren't part of the method signature, so callers don't need to change. The type stays `Boolean`. I'm leaving it boxed: switching to `boolean` would be a separate decision, although a null argument would still throw when the `if` unboxes it. Behaviour is identical, so there's no new test to pin. Existing tests of keyword removal should still pass unchanged.